In the WSDL model, WsMessage and WsPortType expose a vague "flag" accessor, and parts point to their message through an "element" link. Readers can't tell what these mean. Rename them to reflect WSDL semantics, a forward-referenced "pending" state and a "message" owner, without changing behaviour.

WsMessage holds a boolean named flag with setFlag/isFlag. The parser sets it to true when a part references a message that is not yet defined, and resets it to false when the real definition turns up. In WsPortType the parser sets it to true after binding an operation, and resets it to false when the port type definition is parsed. So it is really a "pending" marker, and the binding model already uses setPending for the same idea. Renaming to pending/setPending/isPending makes the two consistent. PartRef and NamedNode hold their WsMessage in a field called element, which clashes with the XSD sense of element. Renaming it to message, with setMessage/getMessage, says what it actually is.

This is a pure rename, so defaults and logic stay the same. Every caller has to move together: createItem here, WsdlParser, ServiceDescriptionReader, and the related renames across the binding and endpoint model classes. I'd still look for any other users of isFlag or getElement. A test should parse a WSDL with a message that is referenced before it is defined and check that isPending is false once the definition is read.